The "found" dialog never shows media that are discovered while it is open. It only shows what had been found when it was opened, until it is closed and reopened. Each time something new is found it should appear in the list right away. Closing the dialog should also stop it from reacting to later discoveries, so a dismissed dialog keeps no work alive in the background.

Right now `onViewCreated` subscribes to `BrowserContentManager.onFound` and, on each event, calls `adapter.notifyDataSetChanged()` on the UI thread. But `load()` gives the `ItemsAdapter` a fresh list made with `filterItems.toMutableList()`. That is a copy of the filtered items as they were at that moment. Notifying the adapter only redraws the same stale copy, so new finds never appear. The subscription is also never kept or disposed. Every time the dialog is opened, another subscriber is added that outlives the view and keeps the fragment and activity reachable.

I could make the adapter share `filterItems` directly instead of a copy. That would tie the adapter to a collection another component mutates, possibly off the UI thread, and `filterItems` may not even be the `MutableList<Media>` the adapter expects. So I'll simply call `load()` again on each event, which rebuilds the copy and the adapter. I'll store the `Disposable` and dispose it in `onDestroyView`, before calling `super`. A callback already posted through `runOnUiThread` can still run after disposal. The lambda's `view` is the `onViewCreated` parameter, not the fragment's view property, so the null check I'm adding is worth a second look. A test should emit on `onFound` while the dialog is open and expect the new item in the list. It should then dismiss the dialog, emit again, and expect nothing to touch the destroyed fragment.